The OpenOffice Writer test harness can't be pointed at another document: it always opens one hard-coded template path on an H: drive. It also runs without the office jar-version setting that the real program loads from its database. Let it take a document path on the command line and run against office 4.0 or later.

Right now TestOpenOfficeWriter.main finds the application path, calls initialize() and then opens a fixed template.doc under H:/PROJEKTE. Anyone without that drive layout has to edit the source to try another file. The jar-version property is probably read during initialize(). The real program fills it from its database, but this standalone main never sets it, so the harness doesn't pick the office 4.0+ jars on purpose. I'll set ApplProperties.KEY_OOOFCICE_JAR_VERSION to OOOFCICE_JAR_VERSION_OO4 just before initialize(), with a comment saying where the real program gets the value.

For the path, I'll take args[0] when it's given and fall back to the existing hard-coded path otherwise. That keeps the old behaviour for anyone already using it. No argument means the default, and extra arguments are ignored. TestOpenOfficeCalc gets the same setup, with a second argument for its output file. A manual check should run with and without an argument and confirm that the named document opens.